The widget library's short-named resource lookups (w_2) can convert a dimension resource to pixels, but they offer no way to turn a plain dp number into pixels when no Context is available. Widgets that size themselves from literal dp values need a rounded pixel value.

Today w_2 has context-based lookups. For example, i returns getDimensionPixelSize for a dimen resource. None of them takes a raw dp value, and all of them need a Context. Callers with a literal dp amount either have to get a Context or compute the density themselves. Elsewhere, PropertyHelper.dip2px is moving to an int result rounded with +0.5f, but it still needs a Context.

I'll add a static b(int dp) that multiplies by Resources.getSystem().getDisplayMetrics().density and rounds with Math.round. This needs the Resources import. Using the system resources avoids needing a Context. The cost is that it reflects the system display density and not any per-context override, which I accept for widget sizing. Unlike getDimensionPixelSize, it doesn't force a minimum of 1, so a small dp can round to 0. A test should check that b(0) is 0 and that b(n) equals the rounded n times density under the test density.